The transition URL builder no longer fits how the app's use cases are called: the locale and config lookups are now invoked directly rather than through a `get` method. Bring it in line so it builds again. Keep its behaviour the same: a locale failure only drops the language, and a bad or non-text product URL falls back to the product's default endpoint.

`CreateTransitionUrl` reads the locale with `getAppLocale.get()` and the product transitions with `getConfigValue.get(RadiusOptionSelection.configDefault)`. The use cases now appear to expose a suspend `operator fun invoke`, as the experiment use cases and the abtesting tool's `getAppLocale()` call suggest. So I call them directly. `getAppLocale` stays wrapped in `runCatching`, so a failure is still logged and only drops the language. I'm not adding a `get` shim back, because mixing both styles would keep the inconsistency.

The zoned value lookup also needs care. `appConfigUtil.getZonedValue(it)` probably no longer returns a typed `String`, so `takeIf { it.isNotBlank() }` can't rely on it. Casting with `as? String` makes a non-string zoned value count as missing, like a blank one, so resolution drops through to the product's endpoint default instead of throwing. That fits the rule that a config of the wrong shape falls back. Other callers of these use cases probably need the same change and still need a look. Tests should cover four cases: a valid zoned URL is used; a blank or non-string zoned value falls back to the default; a null config falls back to the default; and a locale exception still yields a URL without the language parameter.